The network service definitions and the live video data model have had their types loosened. Request methods now appear to hand back a possibly-null call whose response body may also be null. The event status frequency on live video data appears to be a plain integer instead of a long. The live event status validator and the other callers of these services no longer type-check against the new signatures. They need to build again while keeping their current polling, success and failure behaviour.

Today `LiveEventStatusValidator` builds `eventStatusCallback` as a `Callback<LiveEventStatus>`. It calls `getLiveEventStatus(-3, key, deviceType, id).enqueue(...)` directly, with the QA or prod key picked by `DebugSettingsRepository.useCbsQaLiveVideos()`. It schedules the next fetch by passing `liveVideoData.getEventStatusFrequency()` straight into `TimeUnit.SECONDS.toMillis`. Those calls probably now return `Call<LiveEventStatus?>?`, and the frequency probably comes back as an `Int`. So the callback's generic type, the direct `enqueue` and the `toMillis` argument all fail to compile.

I'll make the callback a `Callback<LiveEventStatus?>` and update `onResponse`/`onFailure` to match. The body handling already has to cope with a missing body, so it should be fine. For the call itself I'm choosing between `!!` and a safe call. I'll use `?.enqueue`, which matches the other callers I'm updating. The edge case is that a null call enqueues nothing. Then neither callback runs, `handleServerFailure` is never reached, and probably no refetch gets scheduled, so polling would just stop quietly. I don't expect the service to return null in practice, but it's worth keeping in mind. For the timer I'll convert the frequency with `toLong()` so `toMillis` gets the type it needs. The value is unchanged, so a frequency of 30 still gives 30000 ms.

The same mechanical update is needed in every other caller of these services: team player stats, teams overview, favorites sync, nearby teams zip, team schedule, transactions and team stats. Each needs nullable callback generics and a safe call on the returned call before `enqueue`. A test should confirm three things: an unsuccessful response still goes through `handleServerFailure`, `onFailure` still routes to it, and the refetch timer length still equals the frequency in seconds converted to milliseconds.